The chat notification that IMChatService posts uses a hard-coded ID. Nothing outside the service can target that notification, for example to clear it when the user opens the conversation, and the ID could clash with other notifications. The ID should be shared app-wide, and the notification's behaviour should stay as it is.

Right now IMChatService builds a Notification with setLatestEventInfo, using the sender's name and bean.content plus a content intent and DEFAULT_ALL. It posts it through mNm.notify with the literal 0x33. That ID lives only inside this method, so any other place that needs to cancel or update the chat notification, probably a chat screen like ChatOnetoOneActivity, would have to copy the magic number. Copies drift apart, and a collision with another notification's ID would go unnoticed.

I'll put the ID in the app's Constants class as CHAT_NOTIFICATION_ID and reference it from here. Constants is the natural shared place and keeps the value in one spot. It should keep the value 0x33, so a notification already posted under that ID is still replaced by new ones and can still be cancelled by the same ID. Any existing cancel calls that use the literal elsewhere still need a look and should move to the constant too. A check should confirm that notify posts under the constant and that cancelling with it clears the notification.